Touching the wave side bar often selects the wrong letter. The letter reported to the touch-letter listener does not always match the letter drawn under the finger, especially with top padding or a bar taller than its letter column. Touching a letter where it is drawn should choose that letter, for every letter.

Today getChooseLetterIndex maps the touch y in proportion to the whole view: event.getY() / mHeight * mLetters.size(). But drawLetters does not spread the letters over the full height. It lays them out as rows starting at mPadding, each mItemHeight tall. Whenever the padding is non-zero, or the rows do not fill the height exactly, the proportional index drifts away from the drawn row. It drifts furthest toward the ends of the list. The fix is to use the same geometry the drawing uses: subtract mPadding and divide by mItemHeight. That keeps hit testing and drawing tied to one layout, so rescaling the height is not needed. Touches more than a row above the first row or below the last row give indexes outside 0..size-1, which callers already drop. Truncation toward zero makes a touch slightly above the first row count as index 0, which is probably acceptable.

The test should tie the two paths together rather than use fixed numbers. It draws the bar, records where each letter lands (letterX and the y per letter), then sends a down and an up at each of those points. It asserts the listener's first reported letter equals the drawn one, for every letter.